When a lawyer releases a broadcast with several audio clips, the parallel uploads can finish at nearly the same moment. The broadcast can then be submitted twice, or not at all. Every release should produce exactly one stored broadcast, whatever order or timing the clip uploads finish in.

In ReleaseBroadcastActivity each OSS upload completion builds an AudioLocBean, appends it to urlList, increments upCount, and calls addBroadcast when upCount equals imageFileList.size(). Those callbacks arrive on separate OSS worker threads, and nothing orders them. Two completions can both increment and then both see the final count, which submits twice. Or lost increments can leave the count short, so nothing is submitted. The ArrayList append is also unguarded. I'll wrap the add, increment and check in one synchronized block on the activity instance. Then exactly one completion observes the full count and submits. An atomic counter alone would still leave urlList exposed. The existing rule stays the same: a failed upload never raises upCount, so nothing is submitted.

In the test, after the release finishes and the title appears in the list, I'll query the lawyer's broadcast list from the server. I'll assert that exactly one entry has that title, which pins down the no-duplicate behaviour.